NetCacheProvider is tied to specific implementations. Its constructor takes only a DefaultCache. Its network getter casts the client to NetworkSource for every variant other than 0 to 4, so any other NetworkClient throws ClassCastException there. Callers should be able to pass any Cache and any NetworkClient and get the client back without a runtime failure.

The constructor takes a DefaultCache, yet the field it fills is typed as Cache, so the narrower parameter only limits callers. The network getter switches on variant. Cases 0 to 4 return net as is. The default branch, which covers every other value including negatives, casts net to NetworkSource. That cast throws ClassCastException whenever the client is some other NetworkClient. This constructor always sets variant 4, so the cast isn't reached through it. Still, the getter's correctness quietly depends on the concrete type. The same pattern is being loosened elsewhere, for example the DefaultSchedulers cast in MembershipStateUseCase.

I'll widen the constructor parameter to Cache. In the default branch I'll cast to NetworkClient instead, which is the field's own type, so the cast can never fail. I could drop the switch altogether, but keeping its structure keeps this change small. With that, the NetworkSource and DefaultCache imports go, and the comments that describe variants above 4 and the cast failure need rewording. Callers that currently pass a DefaultCache still compile. A test should build the provider with a plain Cache and a NetworkClient that is not a NetworkSource, then check that the getter returns the same instance.